Each time the commit counter is bumped, the lastChanged value it records should be the current time. Right now lastChanged stays frozen at whatever time the first bump happened in the session, so every later update writes a stale timestamp.

The commit-counter update is prepared once and cached in commitCounterStatement for reuse. The problem is that the SQL text is built on that first call by concatenating Clock.getMillis() into the string. After that, every execution reuses the same literal timestamp, and bindParameters(null) has nothing to change it. The caching itself is fine. The mistake is baking a per-call value into a statement that is built once.

I'll keep the cached NamedParamStatement and turn lastChanged into a named parameter, :lastChanged. On each bump I'll fill a fresh ValueCollector with the current millis and bind it. The type code -5 matches the long/BIGINT convention as I understand it, but I still need to check that against how ValueCollector interprets type codes elsewhere. The alternative is to rebuild the SQL on every call, but that would throw away the reason for caching. A test should call the bump twice with the clock advanced in between and assert that lastChanged reflects the second time and that counter went up by two.